The coroutine job classes for subscriptions and billing call a project-local helper, helpers.ResultHelpers, to rethrow a failed resumption result. They should use Kotlin's standard result check instead, so the jobs don't rely on a duplicate of stdlib behavior that can drift from it.

Each invokeSuspend in these jobs starts by passing its incoming object to ResultHelpers.throwOnFailure. That call rethrows if the coroutine was resumed with a failure, and only then does the job's own work begin. In LaunchPurchaseFlowJob that work is finding an Activity through LanlaNixHelpers.findActivity. The same check is exactly what kotlin.ResultKt.throwOnFailure provides, so the local helper is redundant. I'll switch to the standard one so the semantics match what the Kotlin compiler and runtime expect for SuspendLambda resumption. I'm assuming the existing helper behaves the same; I still need to look at it to confirm.

The change is mechanical. I swap the import and the one call site in this file, with no change to control flow. That means the existing behavior after the check stays as it is, including the early exit when there is no Activity. The sibling jobs need the same treatment: UpdateSelectedProductJob, SetPurchaseUserPropertiesJob, TrackMoreClickJob, LaunchBillingFlowJob and InitializeBillingJob. After that I need to check whether anything else still imports helpers.ResultHelpers before that class can go. A test should pin down that resuming with a failure rethrows before findActivity runs, and that a normal resumption with no Activity still leaves billingLaunched unchanged.